Zone graph types are stored and compared as bare integers 0, 1 and 2. That mapping is easy to get wrong, especially since CHEESE_PERIOD is 2 and CHEESE_VARIABLE is 1. Each type should be referred to by name wherever it is set or checked, with identical behaviour.

ZoneXML defaults `type` to 0 and maps the XML strings to numbers: "SUBSET" becomes 0, "CHEESE_PERIOD" becomes 2, "CHEESE_VARIABLE" becomes 1. An existing comment points out that this is not the order in which they are tested. The same literals show up in other places. GCheeseZone switches on 1 and 2. GGraphSetupControl tests `zone.type == 2 || zone.type == 1` for the cheese flag. Graph picks a GCanvasZone when the type is 0. GraphXML's zoom, pan and magnifier checks look for 0. Nothing ties these together, so one wrong digit in any of them goes unnoticed.

I'll use named constants on GZone.GraphInfo rather than an enum. The values get copied straight into `graphInfo.type`, passed to the GCheeseZone constructor, and used as `case` labels, so they need to stay compile-time int constants with the current values. Converting to an enum would spread to every one of those sites. Every file that uses the literals has to switch over together. A test should check that each XML string gives the same integer as before, and that an unrecognised string leaves the SUBSET default.